The channel model and the channel list adapter store channel data in fields whose names describe something else. The three notification settings live in "last video id", "last comment id" and "last comment time". The status text of a dead channel lives in "custom URL". The daily view and subscriber changes live in "new video" and "new comment" counts. The last-updated time lives in "banner URL". Every reader has to learn this hidden mapping, and getting it wrong swaps settings or shows the wrong numbers. The model, its interface and every caller should use names that say what each field holds, and behaviour should stay exactly as it is.

Right now ChannelAdapter reads the three notification settings for a row through getLastVideoId, getLastCommentId and getLastCommentTime. It packs them into notifySetting in the order video, subscriber, view. The dialog callback writes them back through the matching setters. When info.isDead() is true, the error message comes from getCustomUrl. The view and subscriber arrows are built from getNewVideoCount and getNewCommentCount. The code only makes sense because of comments that explain each name means something else, such as the "order showChannelDialog expects" note and the "status text (getCustomUrl)" note.

The cause is that ChannelItem and the CommentInfo interface it implements were apparently shaped for comment tracking and then reused for channel monitoring without being renamed. ChannelManagerFragment shows the mismatch most plainly. It computes view and subscriber deltas from the stored entity into variables called newVideo and newComment. It needs a comment to explain that the view delta goes into the new-video count. It also puts entity.getLastUpdated() into setBannerUrl. ChannelDbHelper writes notify_sub from getLastCommentId, and YouTubeSearcher marks found channels by calling setCustomUrl("OK").

I could add correctly named accessors next to the old ones, or add a comment at each use. Neither removes the trap. Old and new names would point at the same field, and the next caller could still pick the wrong one. I prefer a straight rename across the board. In the interface, getNewVideoCount becomes getViewIncrease and getNewCommentCount becomes getSubIncrease. getCustomUrl becomes getStatus. The last-video, last-comment and last-comment-time getters become getNotifyNewVideo, getNotifySub and getNotifyView. In ChannelItem the fields get the same names, and bannerUrl becomes lastUpdated. The new names match the entity's own getters and the database columns (notify_new_video, notify_sub, notify_view, last_updated). That agreement is what makes the mapping obvious.

The main risk is swapping two of the three notification slots during the rename, because the old names give no hint of order. Video must stay at index 0, subscriber at 1 and view at 2, in the dialog callback, in bind, in the fragment and in the insert in ChannelDbHelper. The "-1" default in every ChannelItem constructor stays the same. Only its meaning is now documented: "-1" means the setting is off. I also need to check isDead(), since it probably compares the status field, and any other code that reads customUrl, to be sure none of it still expects a URL. The arrow logic compares against zero and shows abs(). It must keep reading the same deltas.

Everything that implements CommentInfo or calls the old setters has to move together, or the build breaks. That includes the fragment, the database helper, both places in YouTubeSearcher that set "OK", and probably other implementers or consumers I still need to search for. The explanatory comments should be rewritten or dropped now that the names carry the meaning.

A test should pin down a few things. A ChannelItem saved through ChannelDbHelper and loaded back through the fragment keeps each of the three notification values in its own slot. Saving from the dialog updates the same slots, in the order video, subscriber, view. A dead row shows the status text. A negative view increase gets the red down arrow with the magnitude shown, and zero gets the green up arrow.